DialogActionClickListener still casts its click target to the opaque callback types v8.a_2 and v8.l_2 and calls their unclear i() and g() methods, and reads documentModel.title. The other dialog classes now hand over standard Kotlin function types. This listener should accept those too, so dialog buttons keep working rather than throwing ClassCastException.

Right now DialogActionClickListener switches on kind. Kind 0 casts target to v8.a_2 and calls i() unless the target is null. Kind 1 saves the document through the file creator, passing viewModel.documentModel.title as the suggested name. Every other kind casts target to v8.l_2 and calls g(Polarity.Negative). Callers such as ConfirmDialog.show2 and DialogClickDispatcher are moving to kotlin.jvm.functions.Function1, and AndroidPerformKt now takes Function0<Unit>. Those callers will probably hand this listener the same kinds of objects, and the old casts would then fail. The document model also probably exposes name rather than title now, so that still needs a check.

I'll keep the switch and its per-kind contract as they are and only change the types. Kind 0 casts to Function0 and calls invoke(). Kind 0 with a null target still does nothing. The default kind casts to Function1 and calls invoke(Polarity.Negative). I'll use raw types to match the dispatcher. A test should check each kind: a null target for kind 0 is a no-op, a Function0 target runs, and the default kind passes Negative.